The tag list screen still reads its heading, subtitle and the "Title" it hands to the next screen from the menu item's old title and subtitle fields. The menu item model now names these targetTitle and targetDescription. The screen needs to follow the new model so that it builds again and shows the right heading text.

Right now TagListActivity sets its title with setTitle2(menuItem.title) and its short subtitle with setShortSubtitle(menuItem.subtitle). When a tag is picked, it puts menuItem.title into the "Title" extra. It does this for two item types: type 39 starts ToursList and type 41 starts ObjectListByObjectTag. Menu items are moving to a model that names these fields targetTitle and targetDescription. The other menu screens, ParticipantsMenuItem and TourByArtist, already make the same rename. So this screen has to move too, or it won't compile against the new type.

I'm mapping title to targetTitle and subtitle to targetDescription, the same way as the other screens, and not adding any fallback or adapter. The type checks and the tag lookup stay as they are. Nothing here reads the old id field. The receiving screens probably still read "Title" by the same key. To test, open a tag list of type 39 and one of type 41. Check that the heading and subtitle show the item's target title and description, and that the next screen gets the same title.